Online route requests, like the other network calls, always go to the service host built into their URLs, so the app can't be pointed at another server. Setting the midaza.service.url system property should redirect these calls there, keeping each request's path and query. When the property is unset, behaviour stays as today.

Right now OnLineRouteOperate builds its own OkHttpClient with 10-second connect and read timeouts and a disk cache. Each request goes to whatever scheme, host and port its URL already carries. HttpClientProvider builds its client the same way. Changing the hard-coded URLs at each call site would scatter the override. Instead, I add one shared interceptor to both builders. It reads the property on every request, not once when the client is built, because the client may exist before the property is set. It swaps only the scheme, host and port, so paths and query strings survive. An empty value counts the same as an unset one. Other places that build their own clients probably need the same interceptor, and that still needs a look.

A test should pin down several cases. With the property unset or empty, the URL must pass through untouched. With it set to a base that has an explicit port, the scheme, host and port are replaced while the path and query stay the same. A property set after the client is built must still take effect. A malformed value makes HttpUrl.parse return null, so how the interceptor behaves then still needs a look.